When I open an existing animal's form for editing, the breed field does not keep the animal's breed. A moment after the form fills in, a progress dialog appears and the breed list reloads for the species, so the breed jumps back to the first entry. If I save without noticing, the animal's breed is silently changed. Saving also leaves a progress dialog on screen after the "saved" message. The form should show the animal's real breed and load breeds only when the species actually changes. After a save, no dialog should remain.

The species spinner `AniGat` has an `OnItemSelectedListener` that records the selected position in `Idx`. It then shows a progress dialog and loads that species' breeds on a new thread. As the comment says, the listener also fires for the initial selection. When an existing animal loads, the code calls `AniGat.setSelection` with the animal's species. It then builds the `AniRasa` adapter directly from `KlinikaXPRasa.GetRasaStrArray` and selects the animal's breed. The selection event comes later, after this code has run. The listener then refills the breed list and throws away the breed the load had chosen. That is the bug.

My fix is to let the listener skip work when the species it is told about is already the one whose breeds are shown. Before calling `setSelection`, the load path stores the position from `KlinikaXPGatunki.GetGatunkiPos` in `Idx`. At the top of the listener I compare `Idx` with `AniGat.getSelectedItemId()` and return early if they match. This relies on the `ArrayAdapter` ids matching positions, which is the case for this adapter. I prefer this to detaching and re-attaching the listener around `setSelection`. The event arrives asynchronously, so a listener put back right away would still get it. A one-shot boolean would also be fragile if the event were ever collapsed or skipped.

Because `Idx` now acts as "the species whose breeds are loaded", its starting value must not match any real position. The current start value of 0 would make a new animal's first species (position 0) skip its breed load, leaving the breed spinner empty. So `Idx` has to start at -1. Choices the user makes later still differ from `Idx` and reload breeds as before.

Separately, the `OnSave` runnable never dismisses `m_progressDialg`. The save path probably shows that dialog, so it should be dismissed first in `OnSave`, before the result is checked.

A test should cover three things. First, open an existing animal's form, wait until no dialog is showing, and check that the breed spinner still shows that animal's breed. Second, check that choosing a different species still reloads the breeds. Third, check that after saving, the toast appears and no dialog is left showing.